Each screen that opens the login page builds its intent differently, through helpers that disagree in name and parameters. The LoginActivity companion holds only a request code, and a passed-in email is never shown. One consistent entry point is wanted, with a pre-filled address.

Today LoginActivity's companion object holds only REQC_BUY_VIP. Yet callers reach for LoginActivity.newIntent or createIntent with addAccountMode, sourceParameter, addAccount or finishOnBack, so there is no single agreed way to build the intent. The screen itself reads only the "fromSettingActivity" boolean, which shows btnLoginClose. Nothing reads an email extra, so the unfreeze flow's accountEmail never reaches etLoginEmail. I'll add one factory, createIntent(context, isAddAccount = false, email = null). It writes isAddAccount into the existing "fromSettingActivity" key, so onCreate's close-button logic stays as it is. I'll make it @JvmStatic, probably for Java callers.

Every caller has to move to the new parameter name. The menu, banner and QR-code paths pass isAddAccount = true. The unfreeze path maps finishOnBack to isAddAccount, and the account-setting logout path passes false. In onCreate I'll set the email field only when the extra is non-null, since a null email puts a null string into the intent. Tests should check the "fromSettingActivity" extra for both values, that a given email is pre-filled, and that the field stays empty without one.